The Dagger module classes in the base library are misspelled: `BaseActivityMould` and `NetWorkMould`. Every activity and fragment that builds the component has to repeat these typos. The classes should be called `BaseActivityModule` and `NetworkModule`, in line with `PreferencesModule`, so the names read correctly and are easy to find.

Right now `GuideActivity` imports `melneTro.base.BaseActivityMould` and `melneTro.network.NetWorkMould`. Its `DaggerComponents` builder chain calls `.baseActivityMould(...)` and `.netWorkMould(...)`. The same chain appears in `LoginActivity`, `HomeFragment`, `ProblemAssignActivity`, `ProblemFragment` and several other screens. Dagger generates the builder setter names from the module class names. So once the classes become `BaseActivityModule` and `NetworkModule`, the setters become `baseActivityModule` and `networkModule`, and every call site breaks until it is updated. I can't keep the old setter names alongside the new ones, so all the callers switch together.

In this file that means two import changes and the builder call. The `preferencesModule` and `mainModuleServer` calls stay as they are. I also need to update the module classes themselves and the component's `modules` list. I should search for any remaining `Mould` references, including callers outside the files I have already touched. The real check is that the project compiles and Dagger code generation succeeds. A quick launch of a screen such as the guide screen would confirm that injection still works.